The channel parser hands its extracted HTML to a main-thread runnable that duplicates the generic script-evaluation task. That task reaches into another parser through static accessors. Channel responses should go through one shared evaluation task that works directly with the channel parser. This removes the parallel copy.

Right now ChannelParser pulls the HTML out of the channel JSON and posts a ChannelScriptRunnable to the main looper, passing itself, the html, pars_type and the errorCallback. EvaluateJsTask does the same job but is typed against ResponseParser. It gets the script and WebView through ResponseParser.getScript and ResponseParser.getWebView. Keeping two near-identical runnables means fixes land in one and not the other.

I'll retarget EvaluateJsTask to take a ChannelParser and read webHost.script and webHost.webView directly. ChannelParser then posts that task instead, and I'll update the class comment to match. The constructor signature stays the same apart from the host type, so the call site only swaps the class name. I still need to check that script and webView are reachable fields on ChannelParser. I also need to check whether anything else still builds EvaluateJsTask with a ResponseParser, and whether the old runnable can go. The I/O path still posts CanceledIoCallback. A test should confirm that the evaluated JavaScript is the script, then callbackName, then the html wrapped as a JSON object. It should also confirm the result still goes to ValueCallbackTask.